The time-task address list adapter binds each row's item using a hard-coded numeric data binding variable id. That number can silently point at the wrong variable, or at nothing, whenever the generated ids shift. Rows should reliably receive their RegDataModel regardless of how binding ids are numbered.

In AdapterTimeTaskAddr.convert I pass `item` to `binding.setVariable(1, item)` and then call executePendingBindings. The literal 1 is whatever id the BR class happened to give the layout's variable at some point. BR ids are assigned from the set of all variable and bindable names across the module. Adding or renaming a variable anywhere can renumber them. When that happens, setVariable just returns false and the row shows stale or empty data, with no compile error. The sibling adapters and RelayDataItem have the same magic-number pattern, so I'm fixing them all together.

The fix is to import the generated BR and use `BR.TimeregData`, the variable name the row layout declares. That makes a mismatch fail at compile time. I probably need to confirm the layout's variable name matches that spelling exactly. A useful check is that setVariable returns true for this layout and a bound row displays its item's fields.